The hand-written serializers for our wire models import PluginGeneratedSerialDescriptor from the kotlinx.serialization internal package. They also open composite decoders and encoders by calling decoder.a and encoder.a directly. We want Laporan and its sibling models to use the project's own descriptor class and go through a single shared way of opening these, so they stop relying on library internals.

Right now Laporan's serializer builds its descriptor from kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. In deserialize it gets its h7.a_2 composite decoder from decoder.a(serialDescriptor), and in serialize it gets its k7.q_2 composite encoder from encoder.a(serialDescriptor). LampiranKirim, Lagu, KirimHasilSampul, KirimKomentar, KirimKutip and PendengarDasbor follow the same pattern, so changing one file alone would leave the models inconsistent. My plan is to import PluginGeneratedSerialDescriptor from i7 and route both calls through static helpers: h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor). I could patch each call site in a different way, but one adapter per side keeps every serializer identical, and a later change only has to touch the adapter.

Nothing else in Laporan changes. The element indexes stay 0 for type, 1 for targetId and 2 for reason, with the same z calls and the same mask logic. The i7 descriptor class and both adapters still need a look to confirm they behave the same as before and that the adapter passes the call through unchanged. A round-trip test should check that a Laporan with a null keterangan and one with a value both encode and decode unchanged. It should also check that a missing required key is still rejected.